CameraViewModel exposes its identification state LiveData and the static startCapture helper to any consumer of the library module. These are implementation details, and outside code should not observe or drive identification directly. Narrow their visibility to the module without breaking existing callers inside it.

CameraViewModel currently declares identificationState, a MutableLiveData of LoadingResult<CameraSessionResult>, as public, so anything holding the view model can post values to it. The companion's startCapture is marked @JvmStatic so Java can call it as a static method, and it is public too. Both belong to the camera flow's internals. I'm making them internal rather than private because other classes in the module, probably the Java camera fragment or activity, still call startCapture and observe identificationState. Private would break those callers, and a read-only LiveData wrapper would not stop a second public entry point into capture.

One Java wrinkle: Kotlin mangles the JVM names of internal members, so Java call sites for startCapture and the identificationState getter may stop compiling. Every in-module Java caller still needs a look. If I find any, I either move them to Kotlin or add @JvmName on these members. Tests in the same module can still reach internal members. A compile check, plus a test that capture still updates identificationState, should pin down that nothing regressed.